In TerminalTransactions, the code that builds the screen from a terminal's data tables uses local names that are confusing. The two tables found by name are held in variables capitalised like class names, so they read as types and copy the table name strings exactly. In the method that formats each transaction row, the builder that collects the whole multi-line entry is named as if it held only the transaction time, and a scratch string has a throwaway name. I want these names to follow Java conventions and to say what each variable holds. Nothing shown to the user should change.

The refresh code in TerminalTransactions walks terminal.getTables() and keeps two tables by name, "TerminalTransStatus" and "TransactionDetails". It stores them in locals named exactly like those strings, with an upper-case first letter. In Java that casing reads as a class name, so a call like TerminalTransStatus.getRow(0) looks static at first sight. The first row of the status table fills terminalStore.terminalID and terminalLastTransDate. If the details table was found, it goes to buildTransactionsAdapter, and the result is added to the adapter after terminalStore.header.

buildTransactionsAdapter has a different naming problem. For each DataRow it fills a StringBuilder called transactionTime, but the time is only the first field. The same builder also gets the type, PAN, sequence number, response, total amount and reversed amount, each on its own labelled line. A reader who scans for "transactionTime" would expect a timestamp, not the whole entry. The scratch string tmpString first holds AmountSurcharged and is later reused for AmountReversed, and its name says nothing about either.

My plan is a rename and nothing more. The two tables become terminalTransStatus and transactionDetails, and the builder becomes transactionText because it holds the text of one list entry. The scratch string becomes amountText, since both values it holds are amounts still in text form. I keep the one reused variable rather than splitting it in two. That keeps the change to naming only and leaves the control flow exactly as it is. I also leave the string literals passed to tableName.equals alone. They are data keys and must match what the terminal's tables are called.

One collision needs checking. The method parameter in buildTransactionsAdapter is already called transactionDetails, and the new local in the refresh method will have the same name. They live in different methods, so there is no shadowing. The call becomes buildTransactionsAdapter(transactionDetails), which passes the local into a parameter of the same name, and that is fine. I also have to change every use in the refresh method: the assignments inside the loop, both null checks, the getRow(0) call and the adapter call. Missing one would either fail to compile or, worse, point at a field if one with the old name happens to exist. A quick search of the class for the old capitalised names should settle that.

Behaviour stays the same, including the rough edges. Double.parseDouble on AmountDispensed still has no null guard, while the surcharged and reversed amounts fall back to 0 when missing. The surcharge is still added only when the dispensed amount is above zero. getRow(0) still assumes the status table has at least one row. Fixing any of these is a separate task and would blur a change meant only for clarity.

A test should pin the output of buildTransactionsAdapter for a few rows. It should check the exact labels, tab spacing and newlines, and that the currency formatting of the amount includes the surcharge when the dispensed amount is positive. It should also cover a missing AmountSurcharged and a missing AmountReversed, which should both be treated as zero. A second check is that the status row still fills terminalID and terminalLastTransDate, and that no transaction entries appear when the terminal has no TransactionDetails table. The same results before and after the rename show that only names changed.